The sign-up module's provider method is called providesSignUpScreen, but it returns a SignUpState, not a screen. That misleads readers of the module and of its adapter. The method name should say it provides the sign-up state, and the module adapter should stay consistent with it.

SignUpScreen.Module has a @Provides method, providesSignUpScreen, that returns the signUpState field as a SignUpState. The ModuleAdapter class SignUpScreen$Module$$ModuleAdapter holds ProvidesSignUpScreenProvidesAdapter. That adapter records the method name as the last string argument to its super constructor, and its get() calls module.providesSignUpScreen(). The binding key "co.renmenex.taco.state.SignUpState" is tied to the return type, not the method name. So renaming the method to providesSignUpState does not change what gets injected.

The adapter calls the method directly, so renaming only the module method would break the build. I update the call in get() and the method-name string together. I leave the adapter's class name, ProvidesSignUpScreenProvidesAdapter, as it is, because only the string and the call must follow the method. Other adapters or any reflection on the name still need a look. A test should check that SignUpState is still injected from the module after the rename.